The remark list for a plan no longer fits the shared list base class. That class now defines its own names for loading rows from SQL, building row views, handling taps and reading an item. The remark list needs to follow those names so it compiles and keeps working.

Today PlanRemarkList fills itself by calling loadData with a query on plan_remark_test1 and a RemarkLoader. It overrides onItemClick with an empty body and getItemView to build or recycle a PlanRemarkItem. It reads each remark through getItemAt. MyListView now exposes loadFromSql, createItemView, handleItemClick and getItem instead. MyListView itself implements OnItemClickListener and routes taps to handleItemClick, so the old onItemClick override would still compile but would replace that routing, while the getItemView override would no longer match anything and its annotation would fail to compile.

I am only renaming calls and overrides, not changing behaviour. The tap handler stays empty. The per-position first/last flags and the view recycling stay as they are. Because loadFromSql records the query, the list will probably now rerun it when its window is shown again, since refresh is on by default. That is worth a check. A test should load remarks for a plan and confirm rows appear newest first by true_id, and that recycled rows show the right remark.